After the beat game has been played and left, opening it again (or opening the beat tool from the tools screen) leaves the beat view dead: its loops never run, no notes play and no result appears. Each visit should play and end normally.

Today instrument_beat's finish() releases pianoNote, and game_beat's finish() clears the static PublicParameters.beatistrue. The beat view's loops run only while that flag is true. Because the flag is static and nothing sets it back to true when a screen opens, any visit after the first finds it false. The view's loops then exit at once, and the end of the game is never reached. The fix is to set beatistrue to true in onCreate of both activities, before setContentView builds the view. I also clear it in instrument_beat's finish() after pianoNote.destrory(), so leaving either screen stops the loops the same way. I reset it at creation rather than in the view, because the activity owns the lifecycle.

The tests should pin down several cases. BeatGameTest should play, leave and reopen game_beat, and reach game_result on both visits. EarToolsTest should first open and finish game_beat, then open the tool from toolsActivity. It should run the real view's loop, with count_total set to 21, instead of setting game_beat.isEnd by hand. It should also drop the SeekBar_sb workaround and check that the result shows 70分.